The smiley status cells in OutFormAdapter, along with several other adapters and fragments, get their colours through a project-specific ColorResources compat helper. We want these screens to use the standard AndroidX way of reading colours and drawables. That drops the custom dependency, and the smiley backgrounds for good, bad and no-comment states must look exactly as they do now.

Right now OutFormAdapter sets the background of binding.fifthImage from mActionData.smileType. The good type gets R.color.smily_good and the happy drawable. The bad type gets R.color.smily_bed and the unhappy drawable. Anything else falls to R.color.smily_nocomments. Each colour is resolved through ColorResources.getColor(mActivity, ...). The same helper is used in FeedbackQuestionAdapter and CaptureFragment, so I am moving all of them over together rather than keeping a wrapper alive for one file.

ContextCompat.getColor has the same (context, resId) shape, so this file only needs the import swapped and the three call sites renamed. The branching, the colour IDs and the image resources all stay the same. I could keep ColorResources as a thin delegate, but that hides a standard API behind a custom name for no gain.

Before removing the compat class, I still need to check for any other ColorResources users. A quick check should show each smileType branch still producing the expected background colour. That includes the fallback case, which covers any value other than good or bad.